The Robolectric screen tests (menu screens, MVPD login, account screens) leak state into later tests. Each one swaps the global config model and never puts it back, and the MVPD login test leaves a provider signed in. They also sometimes fail because the stub server's fixed port is still held by an earlier test. Tests should leave global state as they found it and should start reliably.

Right now setUp in MenuScreensTest and MvpdLoginTest assigns a freshly built FLIConfigModel to FLIConfig.model. tearDown only calls server.stop(). Because FLIConfig.model is a process-wide singleton, whatever config the last test installed stays in place for every test that runs after it in the same JVM. MvpdLoginTest also signs in with a TVE provider, and that session probably stays alive through the application's authService. I'll capture the existing FLIConfig.model in setUp, right before overwriting it, and restore it in tearDown. I'm saving the previous value instead of nulling it or rebuilding from release.json, so any other test sees exactly what it had before. The field is nullable because the model may not be set yet. In MvpdLoginTest I'll also call logout on authService, guarded with ?. since the service may be absent. I'll do that before restoring the config, while the test config that enabled auth is still in place.

startServer retries binding StubServer.DEFAULT_PORT when it gets a BindException, but 50 attempts is sometimes too few while a previous server's socket is still releasing. I'll raise it to 300 in all three test classes so they behave the same. A useful check is to run these classes back to back in one JVM and confirm the later ones see the original config and no signed-in provider.